Several test classes each define their own anonymous ShopServer route that throws "down" to simulate a broken server path. This repeats the same code and makes the intent harder to read. The tests should share one way to mark a path as broken.

In CollectionTest, the failed-start case builds an anonymous ShopServer.Route named broken. Its answer method throws IllegalStateException("down"), and the test routes both ParamsUtils.collectionList and ParamsUtils.shoplist to it before calling assertFailedStart("服务器异常哦~"). GroupBuyTest and ShopTest contain the same anonymous route for their collect paths. Those two also repeat the same tap-and-check sequence on storeShoucangLayout and shoucangText.

I'll put one static DOWN route in AppTest, next to closedUrl(). Any subclass can route a path to it. Here that means two route calls using DOWN, and the local variable goes away. I prefer a shared constant to a helper such as breakPath(path) because some callers break several paths, and a constant reads plainly at each route call. Behaviour has to stay the same: the server still answers with an HTTP error, so the same message is expected. I also need to check whether CollectionTest still uses its ShopServer import for anything else.